The story detail screen no longer builds against the reworked lesson base activity and shared helpers. Hooks, accessors, repository preference readers, the audio helper and the story view contract have all been renamed or moved. The screen should again compile and behave exactly as before: the same toggles for hanzi colour, traditional, pinyin, favourite and share, the same play/pause/resume/stop cycle, and the same word lookup. It should also colour its status and navigation bars with the app's primary colour, as other lesson screens now do, so it looks consistent with them.

Today the story detail activity extends `BaseLessonActivity` and plugs into it through `bindViews`, `configureDefaults` and `bindClickListeners`. It uses setters and getters such as `setProgressBar`, `setRecyclerView`/`getRecyclerView`, `highlightColor()` and `headerView()`. Click guarding goes through `canHandleClick()`, and the title is set through `setHeaderInfo`. Sentence audio runs through `WordListManager`. Preferences are read back with `isHanziColorOn`, `isTraditionalOn` and `isPinyinOn`. The base class and these helpers have moved on, so none of those overrides or calls line up any more. The other game and menu screens are going through the same migration, for example with `loadColorsAndSettings`, `bindTutorialButtons`, the `logTag` property and `AudioPlayer`.

The fix is to move this screen onto the new surface and keep its logic as it is. The hooks become `setupViews`, `loadColorsAndSettings` and `bindTutorialButtons`. The progress bar and recycler view are assigned as properties. `highlightColor` and `headerView` are read as properties, and click gating uses `isClickAllowed()`. `setActivityName` is replaced by assigning `logTag`. Screen tracking goes through `trackEvent`, which needs the presenter cast to `StoryDetailPresenter` to reach `screenName()`; probably `presenter` is now declared with a more general type. The title goes through `setupToolbarTitle`. Audio playback, pause, resume and stop move to `AudioPlayer`. `StoryViewContract` is now imported from `listeners`.

I could keep thin compatibility shims in the base class with the old names, but the sibling screens are migrating directly, so I'll do the same rather than keep two vocabularies alive. I'm also renaming `isStarted`/`isPaused` to `isPlaybackStarted`/`isPlaybackPaused`. That makes the three-state play button easier to read next to base-class state, and the comments that mention them get updated too. `onWordSelected` loses its `override` modifier. Probably the contract no longer declares it, which I still need to confirm. The internal caller keeps calling it, and it now opens the dictionary through `openDictionaryForCharacter`.

The screen also needs the system bar colouring that other lesson screens get. I'll override the base hook so it calls `PermissionHelper.setSystemBarColors` with `DrawableUtils.getPrimaryColor` for both bars. Whether the hook runs before or after the layout inflates is up to the base class, and I should check that it is actually invoked for this activity.

There are a few behaviours to preserve. The toggles must still read the flag back from `ChineseRepository` after toggling, rather than inverting it locally, so activity state matches what is stored. They now read it through `isTonesColorEnabled`, `isTraditionalEnabled` and `isPinyinVisible`. The share text keeps full alpha only while playback is started and 0.65 otherwise. Pausing must leave `currentIndex` and the started flag alone, so resume continues the same sentence. Stopping must reset both flags and the index to 0, stop audio before clearing the adapter highlight, and restore the play icon. `showStory` must still reuse an existing adapter on a second load.

Tests should pin down the play button cycle. From not started it starts and shows pause. From started and playing it pauses and keeps the index. From paused it resumes. Stop returns everything to the initial state. Tests should also check that each preference toggle leaves the activity flag equal to the repository value, that the share text alpha is 1.0 during playback and 0.65 otherwise, and that selecting a word opens the dictionary for that character. A check that the system bars take the primary colour would catch the new hook not being wired in.